MarketsCallbacks and the other Volley error handlers implement an interface named only com.android.volley.m, with a method named e. That hides which callback they really are. They should use Volley's proper error-listener interface and method name, so the code reads clearly and compiles against the standard library API.

Today MarketsCallbacks implements com.android.volley.m alongside the chip listener, and its error path is a method called e(VolleyError). Where the code is called, Volley hands that object to a request as the error callback. So m is really Volley's error-listener interface, and e is its error method, under names that are unclear. I'll switch the class to Response.ErrorListener, import Response, and rename e to onErrorResponse. The body stays as it is: it still reads Marketres.INITIAL_OFFSET and works on the market.

I could keep the short names and just add a comment, but the other handlers need the same rename too. That covers the CourcesDetailActivity callback adapter, the course-topics error listener, HeatMapCallbacks, the option-chain callback and the currency, commodity and equity handlers. OptionChainRequest's constructor parameter type also has to change. If I rename only some of them, the build breaks. Any remaining reference to m or e elsewhere still needs a look. A test should confirm that a VolleyError delivered through onErrorResponse still updates Marketres state as it did before.